On Android 11 (API 30) and later, the plain contact toasts from Toaster, such as "is viewing your profile", fail because a text toast no longer carries a view to restyle. The message should still appear in the user's chosen text and background colours.

Right now the Toaster path builds a toast with Toast.makeText, takes toast.getView() as Android's default content, finds android.R.id.message inside it and sets mDefaultTextColor on that. From API 30 a text toast has no view of its own, so getView() returns null. The findViewById call then throws, and the styled toast never shows. Dropping the colouring on newer devices would lose the user's settings. Instead, when the view is null, I build a TextView myself. I give it the android.R.id.message id so the existing lookup and colour code keep working unchanged. I set the message text and some padding via Tools.dpToPx, and call toast.setView with it.

The background is a ColorDrawable in mDefaultBgColor. I expect the later background handling, which probably applies a PorterDuff SRC_ATOP filter, to find a drawable to tint. That code still needs a look to confirm it works on a ColorDrawable. The test should show the profile toast with text ending in "is viewing your profile". It should check that the text colour comes from getToastTextColor, and that the background filter is PorterDuffColorFilter(0xff303f9f, SRC_ATOP).